The view bindings, starting with InstallPayedFragment's, look up views through the project's own binding.ViewFinder helper instead of ButterKnife's standard lookup utilities. That duplicates ButterKnife and makes lookups behave inconsistently from one binding to the next. All bindings should use ButterKnife's required-view lookups, so a missing view fails uniformly at bind time.

Right now InstallPayedFragment_ViewBinding calls ViewFinder.findRequiredViewAsType to set target.recyclerView from R.id.recycler_view, passing "field 'recyclerView'" as the description. The comment says this throws if the layout has no recycler_view of type RecyclerView. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same arguments. So I will swap the import and the call, and the binding behaves the same. The existing comment stays accurate.

The same swap has to happen in every other binding class. Some of them, like the VLDHome, VLDHistory and TripCardUseHistory bindings, use the findViewAsType or findView variants. I will move those to the required forms too. After the switch the bindings share one required-lookup path. I will probably leave ViewClickListener where it is. A test should bind against a layout that lacks recycler_view and check that binding throws with the field description in the message.